Each time the frame tool is opened in the photo editor, the pages for each frame type attach to the editor activity. Pages from an earlier opening stay behind under the same tags. The pages should belong to the open frame tool and go away when it closes, and the editor test should still find the current grid.

FrameFragment builds its type pager with a FragmentStateAdapter made from editorActivity. That puts every page fragment in the activity's fragment manager under tags like "f0" and "f1". When the tool closes, those pages are not cleaned up with it. A later opening finds stale fragments under the same tags until its own frame list loads. The frameList test helper works around this by looking tags up on the activity's manager and ignoring views that aren't shown. I'll build the adapter from the fragment itself, so the pages live in its child fragment manager and share its lifecycle.

The test helper then has to change along with the adapter. It gets the current tool with findFragmentById on editor_fragment_container and returns null if that is missing or not added. Only then does it look up "f" + page in the tool's child fragment manager. The isShown check stays as the guard for "before it shows". A test should pin down that reopening the frame tool reaches only the new opening's grid, never a leftover one.